When a SolladorAppTeacherMessageResponse is passed through a Parcel, for example between activities or across a configuration change, its teacherReply list is lost. Messages and assigned tests survive, but the teacher replies come back missing. The whole response, replies included, should survive parcelling.

Right now writeToParcel writes the string fields and then the messages and assigndTests lists with writeTypedList. The Parcel constructor reads the same fields back in the same order with createTypedArrayList and the matching CREATORs. The teacherReply field is never written or read, so an unparcelled object lacks it. I'll write teacherReply after assigndTests and read it in the same position in the constructor, because Parcel reads depend on strict ordering. Appending it at the end keeps every earlier field where it is. This relies on TeacherReply being Parcelable with a public CREATOR, which I still need to check. The field also has to be typed as a list of TeacherReply.

One edge case: a null list comes back as null, not empty, so the constructor comment should add teacherReply to the fields callers must null-check. A round-trip test should parcel an object with non-empty, empty and null teacherReply lists, unparcel it, and confirm teacherReply matches. It should also confirm that messages and assigndTests are unaffected.